The private album screen no longer builds against its layout. Its code still reaches the toolbar, banner container, tab strip and pager under names that the generated binding for the shared private album layout does not provide. Its back handling also calls MainActivity's pending back-press callback and the back-stack helper in forms that no longer match. The screen should compile again and behave as before: toolbar with back and settings, a banner that hides itself when no ad loads, swipeable tabs, and a back press that pops the screen and runs MainActivity's pending action once.

PrivateAlbumFragment inflates ActivityAlltabPrivateAlbumBinding and gets its views through accessors named toolbarBinding, divider, tabLayout and viewPager. These are probably older field names. The generated binding seems to expose the included toolbar as toolbar, the banner container as actTabAlbumSavingNativeBanner, and the tab strip and pager as actTabAlbumTabLayout and actTabAlbumViewPager. Every reference that uses the old names fails to resolve. The same holds in onBackPressed: it calls popBackStackImmediateSafe() with no arguments and reads and writes MainActivity.backPressCallback. The helper probably takes a parameter now, and the pending action on MainActivity seems to be called bootstrapAction.

I could rename the layout ids back so the old accessors come back. But PrivateAlbumTabsFragment uses the same layout, and it is moving to the new names too (toolbar, actTabAlbumSavingNativeBanner, actTabAlbumTabLayout, actTabAlbumViewPager). The new settings fragment also reads binding?.toolbar?.root from its own binding. Renaming ids would only push the mismatch into those places. So I update this fragment's accessors to match the binding and leave the layout alone. I keep the behaviour the same, including the order of calls.

In getContentView the fragment still returns the toolbar root. setupToolbar keeps everything it did: it shows the back arrow, title and menu icon, sets the arrow drawable and the blue title colour, sets the private_vault title and the settings drawable, sets the gray background and attaches both click handlers. Only the path to the included toolbar changes.

For the banner, the cast to ViewGroup stays. That means the view with id actTabAlbumSavingNativeBanner must really be a ViewGroup in the layout, which I should confirm. The onAdsFail callback now hides that same container rather than a divider. The comment above the call still says the banner loads into the divider view, so I should reword it to name the banner container.

The pager setup keeps offscreenPageLimit at 2 and sets the adapter before TabLayoutMediator.attach, since attach throws when the pager has no adapter. Only the two view lookups change. In onBackPressed I pass null to popBackStackImmediateSafe, which I take to mean "pop the top entry with no tag". I should check the helper's signature to be sure null means that. Then I invoke MainActivity.bootstrapAction and replace it with BackPressAction, so it cannot run twice, and return true. I also need to check that bootstrapAction is a mutable property with the same function type that backPressCallback had. Otherwise the reassignment will not compile.

Beyond PrivateAlbumTabsFragment, which gets the same renames, anything else that touches this binding or MainActivity.backPressCallback needs the same update. A project-wide search for toolbarBinding, the old id names and backPressCallback should show what is left.

A test should pin down the visible behaviour. After the fragment is created, the toolbar shows the private_vault title and the back and menu icons are visible. The tab layout is attached to the pager and the pager's offscreenPageLimit is 2. When the banner reports failure, the banner container is GONE. A back press returns true, runs the action that MainActivity left pending exactly once, and leaves BackPressAction in its place. Pressing back a second time must not run the original action again.